The list adapter for recordings keeps its context in a field called `context2`, and its constructor takes the hosting fragment as `fragmentX`. These names are unclear and make the class harder to read and review, especially since the constructor already has a parameter called `context` next to the field. The javadoc above the constructor also mentions `fragmentX`. I want the field and the parameter to have plain, conventional names, with the comments updated to match. Nothing about the adapter's behaviour should change: swipe menus, playback position text, the return intent and `release()` must work exactly as they do now.

Right now the adapter keeps the context it was built with in a private field, `context2`. The constructor's own parameter is already named `context`, so the body mixes both. `textColor` is computed from the parameter, while `cornerRadius`, `padding`, the `PlayerController` fallback and the `ViewModelProvider` owner read the field. The fragment parameter is `fragmentX`, and it feeds `selectionState` and the fragment-scoped `PlayerController`. Both names say nothing useful, and the javadoc carries `fragmentX` into the docs. This is purely a naming problem. There is no bug to fix.

My plan is to rename the field to `context` and the parameter to `fragment`. Inside the constructor, the parameter `context` will then shadow the field, so the assignment has to become `this.context = context`. Every other use inside the constructor will resolve to the parameter. That is fine, because at that point the parameter and the field hold the same object. The checks in the constructor stay as they are. A null `fragment` still falls back to casting the context to `AppCompatActivity`, and the `ViewModel` is still scoped to the activity. I could have renamed the field to something like `mContext` and avoided the shadowing altogether. But the class already uses plain field names such as `playerController`, `viewModel` and `swipeEnabled`, so `context` with `this.` in the one place it matters fits better.

Outside the constructor, every reference moves over to the new field name. That covers the anonymous object whose `getIntent` checks for `RecorderActivity` or `RecordItemSearchActivity`, and `createSwipeMenu` with its early return on null. It also covers the two places that format the playback position, where anything under half a second shows the fixed zero duration, and `release()`, which nulls the field. The holder methods `hideControls`, `showPausedControls` and `showPlayingControls` need the change too. The comments in `release()` and the constructor javadoc should use the new names so they stay accurate.

The real risk is shadowing in nested scopes. The anonymous class holding `getIntent` and the inner holder class currently reach the outer field through an unusual name, so nothing could capture it by accident. Once the name becomes `context`, any `context` field or variable that is visible in those scopes would win over the outer field and quietly change which object is used. That includes anything inherited from the anonymous class's supertype, from the holder's superclass, or from `BaseItemAdapter`. I still need to check those supertypes for a member with that name. The same applies to any method in the adapter that has a local or parameter called `context` and uses it near these call sites. If `BaseItemAdapter` exposes its own `context` field, the adapter's private field would hide it, and that needs a look as well.

No other file should need changes, because the field is private and constructor parameter names are not part of the callers' contract. Callers pass arguments by position, so `RecordListAdapter(context, fragment, appItemType)` keeps the same signature.

For tests, the aim is to show that behaviour has not changed. Building an adapter with a null fragment inside an `AppCompatActivity` should still succeed and share the activity's `RecordViewModel`. `getIntent` should still return an intent with `FLAG_ACTIVITY_CLEAR_TOP` for either activity type, with `select_num` only for `RecorderActivity`, and null otherwise. After `release()`, binding a row should build no swipe menu and should not throw. Position formatting should still show the zero duration for 499 ms and a formatted value for 500 ms.